When a worksheet control's value is serialized for upload, the JSON that `toString()` builds can break. If the text contains quotes, backslashes or newlines, they are inserted raw. If the text merely begins with "[" or "{" but is not valid JSON, it is embedded unquoted. Either way the payload is malformed and the upload can fail. Plain text should always come out as a properly escaped JSON string. Genuine JSON arrays or objects should still be passed through unchanged.

Right now `toString()` builds the object by concatenation. An empty `value` becomes `""`. Otherwise, if `value` starts with "[" or "{", it is pasted in bare, and anything else is wrapped in quotes with no escaping. So a quote or backslash inside user text corrupts the output. A note that happens to begin with "[", such as "[draft] hello", is emitted unquoted and produces invalid JSON. The prefix check is only a guess at "this is JSON". I keep that check as a cheap first filter. Behind it I add a real validation that uses Gson's `JsonReader`: skip one value, then confirm `peek()` reaches END_DOCUMENT. Trailing junk, truncated input and malformed syntax are then all rejected. The reader throws an IOException for malformed input, and I also catch IllegalStateException to be safe, so any failure means "not JSON".

For everything that is not JSON, `new JsonPrimitive(value).toString()` gives correct quoting and escaping. That is better than adding hand-written escape rules. One thing needs a look: JsonReader's default strict setting rejects some loose forms, like unquoted strings inside arrays, so `isJson` will not pass slightly non-standard text through. Tests should cover an empty value, text containing quotes, backslashes and newlines, a valid array, a valid object, bracket-prefixed non-JSON text, and JSON followed by trailing text. Gson must already be a dependency.